The channel selector has two gaps. When the channel list refreshes, the selected channel can end up scrolled out of view. When someone types a search query while the category list is showing, the matches never appear because the category list stays on screen. Both should work: the selected channel stays visible in the list, and typing a query switches to the channel list. The flow-collecting and search-closing logic also sits inline in the fragment's lifecycle callbacks, so none of it can be unit tested. That behaviour should become testable without driving real views.

Right now `onResume` in `ChannelSelectorFragment` starts two `launchWhenResumed` coroutines, each written inline. One collects `viewModel.channelsFlow` and only calls `channelAdapter.set`. The other collects `viewModel.selectedChannelFlow` and only calls `channelAdapter.setSelectedItem`. Nothing scrolls `rvChannelList` to the selection and nothing ever calls `showChannels()`. The close listener on the `SearchView` clears the category and query filters inside a lambda. Because of that, the only way to exercise any of this is through a live `SearchView` and lifecycle.

I want each collector to be a small callable object. It takes the fragment and runs inside the coroutine scope it is given, which gives a test a seam. With this structure I can put the new behaviour where it belongs. The channel collector updates the adapter and keeps the selected channel in view. A query that is being typed switches the screen to the channel list.

Those objects need access to fragment state. I am therefore widening `channelAdapter`, `rvChannelList`, `viewModel` and `showChannels()` to `internal` rather than private. I prefer that to passing each collaborator in separately, because it keeps the call site to one line and matches what I am doing in `CatchupEpgFragment` and `SubscriptionFragment`. On the view model side, `channels` and `selectedChannel` become internal too, so a test can push values straight into the flows.

I am moving the close-listener body into a public `onSearchClosed()`, so a test can call it directly. The listener still returns false so the `SearchView` does its own close handling. I am also switching from `getChannelCategories()` to the view model's `channelCategories` property. The `findViewById` lookups for the two recycler views and the search view get `!!`. A missing id then fails at the lookup with a clear error instead of later inside `apply`.

There are edge cases the channel collector has to handle. The selected channel may be null, or it may not be in the current filtered list because a category or query excludes it. In either case there is nothing to scroll to, and the collector must not scroll to position -1. The channel list and the selection can also arrive in either order, so scrolling should depend on both the current list and the current selection, not on whichever emitted last. For the query, only a non-empty typed query should switch to the channel list. A null or cleared query, including the one `onSearchClosed()` produces, should not force the switch. This view model also forces its combined flow onto `Dispatchers.Main`, which is probably fine here because the collectors touch views.

Tests should cover these points:
- Emitting a list pushes it into the adapter, and the list scrolls to the selected channel's index when that channel is present.
- No scroll happens when the selected channel is absent or null.
- A selection change updates the adapter's selected item.
- A non-empty query makes the channel list visible and hides the category list.
- `onSearchClosed()` leaves both the category filter and the query filter null.

The exact flow names each collector reads still need checking against the view model, since `channelFlow` and `currentChannelFlow` are what it exposes now.